The shared thread counter in ThreadPoolExecutorFactory is named `integer`, which says nothing about its purpose. The thread factory also copies its value into a throwaway local named `andIncrement` before building the name. I want clearer naming and simpler code, with thread names and numbering unchanged, so the factory is easier to read and maintain.

The factory keeps one static AtomicInteger called `integer`, shared by every pool, as its comment notes. In `newThread` the code calls `getAndIncrement()` into a local named `andIncrement` and then concatenates that local with `name` to build the thread name. Neither identifier describes what it holds. The local is named after the method call rather than its meaning, and it adds nothing because it is used only once.

I'll rename the field to `threadNumber` and inline the increment straight into the `new Thread(r, name + ...)` call. I'm keeping a single shared counter rather than giving each factory its own. The comment states that numbering runs across pools, and splitting the counter would change the names that show up in logs. Behaviour stays identical: the same atomic increment happens once per thread, and priority handling is untouched. Since the field is private, I only need to confirm it has no other references inside this class. Any test should just check that names still increment across pools in sequence.